The countdown code passes a value called "time" that is really milliseconds remaining, and the activity stores it in a field named "remainingTime". Readers can't tell the unit, so it is easy to mix up with seconds. The names should make the unit plain, with behaviour unchanged.

GameTimer.onTick gets the milliseconds left from CountDownTimer and shows "Süre " plus that value divided by 1000. It then stores the raw value through Main3Activity.setRemainingTime into the remainingTime field. When play resumes, a new timer is created with createTimer(remainingTime, 1000). So the stored value is milliseconds, while the displayed value is seconds. The names "time" and "remainingTime" hide that gap, and a later edit could easily pass seconds where millis are expected.

I'll rename the parameter to millisUntilFinished, which matches CountDownTimer's own naming. The field becomes remainingMillis and the setter becomes setRemainingMillis. Every place that uses these has to follow, including the resume path that restarts the timer. Any other readers of the field probably need a look too. Nothing functional changes. A test should still check that the text shows whole seconds and that resuming restarts from the exact stored milliseconds.